The update check code and the setup screen pass bare numbers where the Android APIs expect named modes. The SharedPreferences cache for update info is opened with a literal 0, and the "no connection", "already latest" and "error" toasts use a literal 0 for their duration. Nothing is broken for users, but readers have to know by heart what 0 means in each place, and mistakes are easy to miss in review. The goal is for these calls to state their intent through the platform's named values, with identical behaviour: private preferences and short toasts.

Right now UpdateCheckTask writes the fetched version info (latest_code, apk_url, notes, version_name, last_check_ms) into the "UpdateCache" preferences. It does this in two branches of its switch, and both open the preferences with getSharedPreferences("UpdateCache", 0). The result cases 2, 3 and the default each show a Toast with a duration argument of 0. The same pattern appears in SetupButtonListener for the blank-code hint and the "Configuración borrada" message. It probably recurs in other files as well, which I still need to check.

The literal 0 happens to equal both Context.MODE_PRIVATE and Toast.LENGTH_SHORT. So the code works, but the meaning is hidden. A careless edit such as changing 0 to 1 would quietly switch the mode to a different one, and nothing would flag it. Replacing the literals with the named constants makes the intent explicit and lets lint's annotation checks on these parameters do their job. It needs a new import of android.content.Context in this file. Toast is already used there, so its constants need no import.

I'm choosing the named constants over a small helper or a shared preferences-name constant. The goal is readability at each call site without changing structure, and pulling the "UpdateCache" name or the editor chain into a helper would widen the change past its purpose. The two preference writes differ only in the default for release_notes, so I'm leaving them as separate, parallel code rather than merging them here.

Behaviour must stay byte-for-byte the same, because the constant values equal the old literals. There are no edge cases in logic. The only risk is picking the wrong constant: LENGTH_LONG in place of LENGTH_SHORT, or a mode other than MODE_PRIVATE. A test, if one exists for this path, should confirm that the cached keys still land in "UpdateCache" and can be read back by whatever consumer reads them. The toasts in cases 2, 3 and default should keep the short duration and the exact Spanish messages. I also need to sweep the rest of the project for other getSharedPreferences or Toast.makeText calls that still pass a bare 0, so the convention is applied consistently.